The push receiver is hard to read and maintain. Its message-display helper and the static field that holds a message waiting for connectivity have meaningless names, so callers and readers cannot tell what they are for. The receiver also builds log strings in several places (on every received action, per category, on network state changes) and then throws them away, which is wasted work on a hot broadcast path and misleads readers into thinking something is logged. Clean this up so the names say what the members do and the dead string building is gone. Runtime behaviour must stay the same.

Today PushReceiver has a static helper called access$000 that starts an activity or sends a broadcast to show a cn.jpush.android.a.c message; its branch on message.B == 2 picks between the two. A public static field, a_3, holds a message that onReceive hands to cn.jpush.android.api.b.b once the network reports a connected state. Neither name explains anything. Throughout onReceive there are statements like new StringBuilder(z[8]).append(action).toString() whose result is never used. They look like leftover log calls with nothing left to print them.

I'll rename the helper to showMessage and the field to pendingMessage, because those say what they are. Then I'll drop each unused StringBuilder expression: the one on entry, the one after addCategory, the one inside the category-search loop, the one after the NetworkInfo null check, and the one in the final else of the network-state chain. That last else holds only the dead string, so the whole branch can go and the chain ends at the DISCONNECTED case. While I'm in the network branch, I'll also remove the explicit NetworkInfo cast on getParcelableExtra. The declared type is enough there.

Should the removed strings become real Logger calls instead? Logger exists and gates on PushService.debugMode. But adding logging would be new behaviour, and this task is a cleanup, so I'll delete them. Each statement only appends to a StringBuilder and calls toString, and no exception path runs through them, so removing them can't change control flow. The z table entries they indexed stay where they are. Renaming a public static field and a static method means every reference in the project has to be updated. Any other class that reads or sets a_3, or calls access$000, probably needs the same rename, and I still need to search for those. The same cleanup is going into DeviceUtil, HttpUtil and others at the same time.

A test should check that a connectivity broadcast with a connected NetworkInfo still delivers a waiting pendingMessage. A disconnected state should still clear a.b and call ServiceInterface.c. Other states should do nothing. Both message.B paths of showMessage should still start the activity or send the broadcast as before.